The camera Retrofit service still declares every endpoint as returning the project's own ApiResponse wrapper and takes list filters such as camera_uids, camera_groups, kinds and sources as QueryParams. The main smart-home service and its repository are being moved off that wrapper onto plain Retrofit responses. CameraApi should follow, so all services share one response contract and one way of sending comma-separated list parameters. Paths, HTTP methods, headers and which arguments are nullable should stay as they are. The aim is that callers handle status and body the same way for every service.

Right now every suspend function in CameraApi returns ApiResponse<T>, where T is a DTO or Unit. The list-valued query parameters are typed as QueryParams: cameraUids on userCamerasUpdateSettingsIndex (non-null), and the nullable filters on userCamerasEstoreEventsGet and userEstoreEventsCounts. The repository is dropping its imports of ru.rt.smarthome.ApiResponse and CsvQueryParam, and SmartHomeApiService is switching to retrofit2.Response and CollectionFormatsType. That leaves CameraApi as the odd one out. Callers would have to handle two result shapes depending on which service they call, and the wrapper probably cannot be removed while this interface still depends on it.

I will swap each return type to retrofit2.Response<T> and keep the type argument exactly as it is. That includes the nullable argument on userCamerasPushToTalkPost, whose doc comment says a successful call may produce no body. For the list filters I will use CollectionFormatsType.CSVParams and keep each parameter's nullability, so the non-null cameraUids on the settings index stays non-null and the event filters stay optional. I will leave the annotations and paths alone: the v1/v2 split for memory card and triggers, PATCH on putObjectTrackerSettings and putNightMode, and DELETE on userBookmarksDelete. The existing KDoc still describes the behaviour correctly, so it stays too.

I could keep ApiResponse and convert it at the repository boundary, or add a call adapter that produces the wrapper. Both options keep a second contract alive while the sibling service is dropping it. Plain Response needs no custom adapter, and it matches what the repository is being rewritten to expect. The trade-off is that callers must now check isSuccessful and read body() themselves, because a non-2xx status comes back as a Response and does not go through whatever the wrapper did. Every caller of CameraApi needs a look for that. Unit endpoints are the next thing to confirm: with an empty 2xx body, Response<Unit> probably still succeeds, but that depends on how the Retrofit version and converters handle Unit.

There are a few edge cases. The doc comments say a null path value on the nullable camera_uid parameters still makes Retrofit throw IllegalArgumentException, and this change does not alter that. A null CSVParams has to leave the parameter out of the URL, as the comment on userCamerasEstoreEventsGet describes. A present one must serialize as comma-joined values. Unless a string converter is registered, that depends on how CSVParams renders itself, and I still need to check that. An empty list is worth checking too, because it might send an empty camera_uids= rather than omitting it.

Other code has to move with this. Repository and data-source code that unwrapped ApiResponse from CameraApi calls needs to read Response instead. Call sites that built QueryParams need to build CSVParams. The QueryParams import in this file may become unused and should be removed if nothing else needs it. A new UserApi is being added in the same style, with Response returns and CSVParams filters, so the conventions match across services.

Tests should run against a mock server and pin down several things. The camera_uids query is sent comma-separated and left out when null. An empty 204 on a Unit endpoint comes back as a successful Response. A 4xx or 5xx comes back as a non-successful Response with its error body readable, not as a thrown exception. The push-to-talk call tolerates a missing body.